ImageLayer passes a null Context to its FrameLayout superclass, so the layer views and the LayeredImageView that builds them can't be created or inflated properly. Each layer should be built from a real Context so the view stack works. The touch hand-off to the focused role's controller also needs to use the controller's current method name.

ImageLayer has a no-argument internal constructor and calls FrameLayout(null). A View needs a valid Context for resources, display metrics and anything that calls getContext(), so a null one either fails outright or breaks later. LayeredImageView has the same problem: it is built with a protected no-arg constructor over FrameLayout(null), and it already creates ImageView(context) children from that missing context. The fix is to give ImageLayer a Context parameter and pass it to FrameLayout. LayeredImageView builds its three layers, so it has to take a Context too and hand it to each ImageLayer. Inventing a context source elsewhere is no alternative; the caller must supply one.

In the touch path, the focused role's controller is now called through onTouch(mCaptureView, event) instead of handleTouchEvent. I still need to check that the controller type really exposes that signature. A test should confirm that every layer's context is the host context and that touch events still reach the focused controller.